The chat test already covers sending a picture in a conversation, but nothing checks what happens after that. A user who holds down a picture they received should be offered "Download Gambar". Choosing it should open the picture in the image viewer, load the real file from the shop's storage, save it to the gallery, and show the "Gambar berhasil disimpan ke Gallery" toast. The test should cover this whole path and confirm that the viewer shows the uploaded picture itself, not a placeholder. Without that, a break in opening or saving chat images would go unnoticed.

Today the image part of the chat test sends a picture and waits until the conversation holds four messages. It takes the fourth message's URL and asserts only that the shop stub stored an upload under the path after `Store.STORAGE_URL`. It never opens the picture, so it misses the long-press menu, the jump to `ImageViewerActivity`, the loading from storage and the gallery save. I want one continuous path from the sent message to the saved file.

I find the row through its text, which is the message URL. From there I walk up the parents until I reach the view with id `cardview_chat`, because that is where the long click is handled. I long-click it and tap item 0 in the menu that pops up. That menu is the framework `android.app.AlertDialog`, not the appcompat one, so the cast has to say so. I then build the viewer from the chat's next started intent. The image loader hands results back on the main looper in batches a moment apart, so a plain idle is not enough. Inside `Jobs.waitFor` I advance the looper by 250 ms at a time until the latest toast reads "Gambar berhasil disimpan ke Gallery". This matches how the other tests now wait for Picasso.

I could stop at the toast, but that alone would not show that the right image arrived. So I decode the uploaded bytes with `BitmapFactory` and compare their width with the width of the bitmap in the viewer's `viewimage`. That assumes the viewer shows the picture at its stored width; if it ever resized, the check would need a look. Last, I need the imports for `BitmapFactory`, `BitmapDrawable`, `ImageView` and `Duration`, and the class comment should mention opening images.